Ordinary key presses in the Tracker window are meant to be ignored while an earlier task is running, yet they can still start overlapping workers. Escape, I, T and G, which always run, also mark the task as finished when they end even though another task is still active. Any other key should be ignored until the running task truly completes.

The key handler starts a worker thread when the key is Escape, I, T or G, or when finished_task is true. The flag is only cleared inside the new thread's run, so two quick presses can both see it true before either thread clears it. Also, every worker sets finished_task back to true at the end. That includes an Escape/I/T/G worker started while another task was busy, which reopens the gate too early.

I'll clear the flag on the event thread before starting the worker, and capture whether this press found it true in a final local, owner. Only an owner worker restores the flag when it finishes. I'm not using a lock, because the always-run keys must still get through during a task. A test should check that a second ordinary key during a task is dropped, and that an Escape worker finishing mid-task does not re-enable other keys. One case stays open. If a non-owner worker is still running when the owner finishes, ordinary keys are allowed again.